The binary loaders in LevelRunway, and the matching stage-list loader in GameState, are full of casts like (short) stream.readShort() and (byte) stream.readByte(). These cast a value to the type it already has. Widening a byte into a short variable is implicit in Java anyway. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these reads to be plain assignments that decode every data file exactly as they do now, with no behaviour change.

Right now the level, cloth, combo and style loaders read fields from a DataInputStream and cast each result. In Java, readShort returns a short and readByte returns a byte, so (short) stream.readShort() and (byte) stream.readByte() are casts to the same type. They do nothing. The same pattern shows up where readByte fills short variables, such as the size in loadCombo and wl and cl in GameState. Those casts are not needed either, because assigning a byte to a short is an implicit widening conversion.

The casts probably grew out of a habit of casting whatever comes off the stream, maybe from code that used read() or readUnsignedByte(), which return int. Whatever the cause, they now hide the one place where a conversion would matter. If someone later switches a field to an unsigned read, a reflexive cast would silently narrow an int and nobody would notice. Without the noise, any cast that remains stands out as deliberate.

I am only deleting the redundant casts, not restructuring the loaders. I am not adding a helper to read arrays of shorts. Helpers for the repeated "read a byte count, then that many shorts" loops are tempting, but that would be a separate refactor touching control flow. Here the point is a cleanup that is provably the same. The stream calls keep their order, so the file format is read the same way.

Sign behaviour is the edge case to check. Widening a byte to a short keeps the sign, exactly like the old (short) cast on a byte would have. So a count byte of 0x80 or above still becomes a negative short, as it did before. In loadCombo the size <= 0 guard still catches that. Other spots, like levelStarPoints = new short[size] or the attrSize arrays, would still throw NegativeArraySizeException on such input, just as before. I'm not changing that here; it is existing behaviour. Flag checks such as levelStyleBoardFlag[i] & 0x10 still work on the same byte values. The validatePowerup fallback to -1 is also untouched.

I also need to confirm that every field I touch really has the type I think. levelStarPoints, levelStyleBoardId, levelRackAllClothesId, the Cloth id, attributes and cancels, and the combo and style arrays all need to be short. The flags, power-ups, climax, double-time, frequency, layer, backIndex and weight fields all need to be byte. If any of them were declared narrower than what is read, removing the cast would fail to compile, so the compiler confirms this for me. The Cloth fields live in another class, so I'll check those declarations too. In GameState the same cleanup applies to the wl and cl reads, and I'm doing it there as well for consistency.

Testing should show the loaded data is identical. Loading every level, clothes, combo and style file before and after should give byte-for-byte equal arrays. That includes a case with a negative byte value in a flag or power-up field, to confirm sign handling hasn't changed. A clean compile with no redundant-cast warnings in these methods is the other check.